Two tests in the scanner test class begin with the same four lines. Each builds the voucher screen, taps its top-right button, waits briefly and then taps the offline-voucher option to launch the scanner. Because that sequence is copied, any change to how the scanner is reached, such as a renamed button or a different wait, has to be made in every copy, and the copies can drift apart. The wanted outcome is for the way these tests open the scanner to be written once and reused, with no change to what the tests check.

Right now `leavingTheScannerEndsItsDecodingAndComingBackScansAgain` and `scannedCodeIsBoundWithItsActivationCode` each do the same setup. They build `MyVoucherMainActivity` through Robolectric with `setup()`, click `R.id.rightbtn`, call `Ui.idle(400)`, and then click `R.id.btn_offline_voucher`. What comes after differs. The first test counts decode threads and then builds `ChargeProgressAddCouponActivity` from `Ui.nextStarted()`. The second follows into the scanner with `Ui.follow`. The step that reaches the scanner is identical in both, so it belongs in a single helper.

I'm adding a private static no-argument `tapScan()` next to the existing helpers such as `decodeThreads()`, with a one-line doc comment saying what it taps. Both tests will call it. Neither test uses the voucher activity after the click, so the helper can keep it as a local and return nothing. I considered returning the activity or taking the two view ids as parameters. Nothing needs them today, so that would only add noise. The `Ui.idle(400)` between the two clicks stays inside the helper, because the offline-voucher option presumably only becomes clickable once whatever the top-right button opens has settled. Moving or dropping that wait would change behaviour and is out of scope.

There is one ordering detail. In the first test, `decodeThreads()` still has to be sampled after the scanner launch is triggered and before the controller is built. Calling `tapScan()` at the same position as the old inline lines keeps that order. The `card` setup stays first in both tests. No assertions change. The check here is that both tests still pass exactly as they did, since the refactor should not alter what they pin down.